The extra-customer entries that a new contact can be linked to keep their start and end dates as java.util.Date objects. We want these dates held as plain numeric values instead, so this class matches how its callers and persistence supply the dates.

Today LinkContactExtraCustomers keeps startDate and endDate as java.util.Date, with getters and setters typed to match. That is the file's only use of the java.util.Date import. I am switching both fields and their four accessors to primitive long, which lets me drop that import. I am keeping the field names and accessor names, so any mapping that works by property name still finds them.

The main edge case is absence. A Date field could be null, but a long field defaults to 0, so an open-ended or unset end date now reads as 0. Every caller of getStartDate, getEndDate, setStartDate and setEndDate still needs a look: a null check will no longer compile, and code that passes Date objects must convert them, probably to epoch milliseconds. I also need to confirm what unit the persistence layer expects. A test should pin down that the values round-trip unchanged and that an unset end date reads as 0.